Some small code-hygiene leftovers need tidying: single-use temporaries that add nothing, a lambda parameter that is named but never used, and a fully qualified Compose call. The goal is to clean these up so the code reads more simply, with no change in what it does.

In Location.toPoint the speed is first worked out into a local, speedMetersPerSecond, and then passed straight to the LocationPoint constructor. Each other field (accuracy, bearing, altitude) is filtered inline with takeIf, so speed is the only one that breaks the pattern. I will move the takeIf into the named argument. The condition stays the same: hasSpeed(), finite, and at least 0f. So negative or non-finite speeds still become null, and the comment about which values drop negatives still holds. I am not extracting a shared helper for the finite/non-negative check. Bearing and altitude use a different rule, so a helper would only cover two fields.

The same kind of tidying applies elsewhere. CockpitContent has a maximumPoint temporary that can be inlined, and BoxWithConstraints is written out fully qualified when the plain name could be used. That plain name probably needs an import to be checked. NavigationViewModel has an unused lambda parameter named current, which becomes _. None of this changes behaviour, so the existing tests for toPoint should pass as they are. Their key case is a location reporting a negative speed, which must still map to null.